When the saved app language is Kannada or Malayalam, the language screen picks the matching option but sets the wrong locale and language codes. Those codes are not valid ISO codes for these languages, so the app's text and formatting do not switch to Kannada or Malayalam. The codes should be the correct ones.

In LanguageFragment the chain of checks reads the stored language from AppUtils2.getLanguage and, for each match, sets localeCode and languageCode and selects the matching option. The branch for "kn_IN" sets "ka_IN" and "ka", and the branch for "ml_IN" sets "ma_IN" and "ma". "ka" is the ISO 639-1 code for Georgian, and "ma" is not a valid code at all. Any Locale built from these fields therefore does not resolve to Kannada or Malayalam resources. The Telugu and Punjabi branches already set codes that match the stored value, so I make the two broken branches follow the same pattern: "kn_IN"/"kn" and "ml_IN"/"ml".

The same wrong pairs probably appear elsewhere, for example in the click handlers that select Kannada or Malayalam and save the choice. I need to search the project for "ka_IN", "ma_IN", "ka" and "ma" and fix every use. Otherwise a fresh selection would save a value this check never matches. Resource folders should also be checked to confirm they are values-kn and values-ml. A test should pin down that a stored "kn_IN" or "ml_IN" leads to the "kn" or "ml" language code.